The nearby-users response in its v3 form only exposes each user's ID. The screen showing people near the current position cannot show who they are, how far away they are, what kind of entry they are, or which street they are on. That data should be readable from the parsed response.

Right now NearbyCurrentv3.Info holds only a userId with its getter. Every other field the server sends for a nearby user is dropped on deserialization, so the UI has nothing to render besides an ID. The v3 endpoint differs from the plain nearby one by also carrying the street, but the class comment still says "trip version" and should now describe users with their street.

I'm mirroring what the sibling NearbyCurrent.Info gets: nickName, avatarUrl, distance as a double, and type as an int. I'm adding street on top, all with read-only getters, since this is response data. I'm keeping a separate v3 class rather than adding street to NearbyCurrent, so the two endpoints stay distinct. Field names must match the JSON keys exactly, which probably still needs a check against the API. A test should parse a sample payload and assert that each getter returns the expected value. Missing street or distance should yield null or 0.0 without failing.